Creating a MarkView from code with only a Context leaves it unusable: its two text views are never created, so calling the text or style setters crashes. Also, when the split line between the two marks is enabled, it starts out with zero height and never shows. Both should just work with sensible defaults.

Today the single-argument MarkView constructor only calls super(context, null) and skips init. So mark1 and mark2 stay null, and any setter that touches them fails. The attribute-based constructor probably already goes through init. The simplest fix is to have the plain constructor call init(context, null) as well. init then needs to handle a null AttributeSet by falling back to its defaults, and I still need to check that it reads attributes in a way that tolerates null.

Inside init, when markAddSplitView is true, the divider's height is set from mark1.getHeight(). At that point nothing has been laid out, so the height is 0. Measuring later or adding a layout listener would be heavier than needed. Using MATCH_PARENT for the height lets the divider follow the LinearLayout's height, while the width stays the divider_height dimension.

A test should build MarkView(context), call the setters without a crash, and check that the divider gets a nonzero height after layout.